The video wrapper misbehaves in several edge cases. After playback is stopped, the paused-playback state can carry over into the next session. Asking for the OSD time crashes when the player has no time to report. Capturing a picture to a bare file name with no directory crashes. A failed stream-quality change still records the new level, and an exception resets it to the fluent level instead of the level in use before. One background operation fails silently, so the caller's handler never learns of it. All of these should behave correctly and predictably.

When playback stops, the code clears isPlayBack and detaches the surface but leaves isPlayBackPause as it was. If playback was paused when it stopped, the next session starts in a stale paused state, so I reset both flags together. getVideoOSDTime calls getTimeInMillis directly on mEZPlayer.getOSDTime(), which throws if no OSD time is available. I route it through the existing getTime() helper and return 0 on null, so callers get a harmless value instead of a crash. Whether getTime() adds any other checks of its own still needs a look. In captureImage, file.getParentFile() returns null for a relative name such as "shot.jpg". Resolving with getAbsoluteFile() first always yields a parent directory, and for absolute paths nothing changes.

In the quality switch, the worker thread assigns mCurrentQulityMode = level even when setVideoLevel returns false. The catch block then forces VIDEO_LEVEL_FLUNET, which is wrong whenever the previous level was something else. I could hardcode a different default, but the honest fix is to capture the current mode in a final local before starting the thread, only assign the new level when result is true, and restore the captured value on exception. The failure message to the handler is already sent in both branches, so only the stored state changes.

The last background operation catches BaseException and only prints the stack trace, leaving the UI waiting. I post message 124 to mEZParams.mHandler, guarded by the same null check used elsewhere. It is probably the failure code this operation already uses, but I should confirm that against the handler's switch. Tests should cover: stop after pause clears the pause flag; null OSD time returns 0; a bare file name captures without an exception; a false or throwing setVideoLevel leaves the prior level intact; and the operation's exception path reaches the handler.